The sync and account-creation tasks no longer build against the current APIs they call. The DAO, the request strategies, the value mapper, the user sync and the server connector are all called under member names or types that don't match what those classes offer now. A callable also pushes progress into the sync task through a raw array. I want the sync base class and the tasks around it to compile again against the current signatures. Uploading, deleting, downloading in batches and reporting progress should behave exactly as before, since login and sync depend on them.

Right now BaseSyncTask reaches for things that no longer match their owners. It reads the mapper with dao.getMapper(). It holds the result of strategy.sendRequest in a ResourceRequest before passing it to sendRequest. It adds getReferencedPlatformID() straight into a List<Long>. It assigns dao.callBatchTasks(...) directly to a SyncableEntity. Its own accessors are named getCacheFile() and readCache(). ObjectResolveCallable has the same problem: it calls dao.getValueMapper(), uses the generic form fromParams<SyncableEntity>, and calls task.callback.trackApiException. The account tasks call ResourceRequest, UserSync().getCachedHash(), setParentTask and startSessions. The cause is the same everywhere: the calling code fell behind the signatures it depends on.

My approach is to match the callers to the current API rather than bend the API back toward the old names. The other tasks already rely on these members, so I'll change calls instead of adding aliases. The mapper comes from dao.getCache() in both the upload loop and the resolve callable. Request objects are typed as JsonObject. Where the callee returns a looser type, I'll cast: getReferencedPlatformID() to Long, the callBatchTasks result to SyncableEntity, and fromParams results to SyncableEntity. The abstract batch-size hook becomes getRetryLimit(), and the batchSize accessor becomes getRetryCount(). Neither name says clearly what it does, since the Javadoc says the hook returns the number of ids per download batch with 0 meaning no limit. So I'll keep that comment in place and won't read meaning into the names. Every subclass that overrides the hook has to be renamed along with it, and I still need to check those.

For progress, ObjectResolveCallable currently builds an Integer array from task.processedCount and task.totalCount. I'll give BaseSyncTask a no-argument publishProgress() that forwards both counters, so callables no longer assemble the varargs themselves. The counters are incremented in the same places, so what gets reported stays the same. That includes the documented cases where skipped entities or failed entries leave processedCount below totalCount.

The casts carry some risk. If getReferencedPlatformID() or callBatchTasks ever returns something other than a Long or a SyncableEntity, the compile-time mismatch turns into a ClassCastException at runtime. I need to confirm what SendObjectCallable actually returns. In ObjectResolveCallable a bad cast would not be caught by the ApiException handler. I also need to check that dao.getCache() really hands back a ValueMapper, and that callback.onError keeps the same (exception, boolean) meaning that trackApiException had.

The tests should confirm that deleteRemoved sends no request when there are no delete logs and sends the referenced ids otherwise. They should check that an upload runs its hook with the synced entity, and that downloadBatches takes its batch size from the renamed hook. They should also check that the resolve callable publishes the same processed and total pair after each successful entry, including the update and insert counts.